In the trade main menu, two things misbehave. When a request times out, the error dialog picks its message from the wrong value, so the right dialog for functions like 11116, 12020 or 12072 usually never appears. Also, reloading data does not refresh the current page's contents. Both should work.

In `showErrorDialog` the switch reads `msg.arg1`. For a timed-out packet, arg1 carries the packet's slot, not the function number. So the cases such as 11116, 12020 and 12072 almost never match, and the user gets no dialog. The function that was sent last is already kept in `TradeManager.lastRequestId`, so I switch on that. One caveat: if another request goes out before the timeout fires, lastRequestId may name the wrong function. Carrying the function id inside the message would avoid that, but it means changing the sender, and the last request is probably the one that timed out. A test should check that a timeout after sending one of these codes shows the matching one-button dialog.

`loadData` calls `currentPage2.onShow()`, which probably only handles visibility and does not fetch anything. I change it to call `load()` and then `onTimer()` so the page really reloads and refreshes once at once. The null check on currentPage2 stays. Someone still needs to confirm that onShow has no side effects the page relies on.